The HTTP client setup for the API client registers the shared auth interceptor through explicit casts to the OkHttp Interceptor and Authenticator interfaces, which also forces two imports used only for those casts. The casts are noise and obscure intent. The registration should read plainly while still using the same single object for both roles.

Right now the builder passes the same `SharedPrefsAuthInterceptor` instance twice, once cast to `Interceptor` and once cast to `Authenticator`, and the file imports both of those okhttp3 types only for those casts. Since `addInterceptor` and `authenticator` each take exactly one of those types, the casts add nothing, as long as the class implements both interfaces. I still need to check the class declaration to confirm it does. Once the casts go, the two imports become unused, so I drop them too. The comment about "both casts" then no longer describes the code, so I reword it to say one object serves as interceptor and authenticator. The point it carries stays the same: requests and challenge retries share one set of token fields.

I am not splitting the object into two separate instances. Doing that would break the shared token state the comment relies on. Behaviour does not change, so the only thing to verify is that the code still compiles. An existing test that the authenticator retry sees tokens set by the interceptor path would cover the shared instance, if such a test exists.